Across the codebase, values that are already typed, such as elements of a List<Word> or adapter getData results, are still wrapped in explicit casts to their own type. This clutters the code and hides where a cast actually matters. Drop these redundant casts so the real type flow is clear, without changing behavior.

In BatchOperateCallback, the list from dalviRixDetailAdapter.getData() is declared as List<Word>, and mWordList is probably also typed with Word elements, since its elements go straight into a List<Word> through familiarWords.add without any cast. Yet each get(i) is wrapped in a (Word) cast before isSelected() or setFamiliarState(4) is called. The compiler already knows the element type, so the cast is noise. If mWordList's declaration were raw, removing the cast would break compilation, so I confirm its type before I remove anything.

The same cleanup runs through other places where the generic type already carries the type. In MeaningCardFragment I drop the (Translation) cast on getTranslations(...).get(0) but keep the (Word) cast on bookWord, because bookWord's static type needs it. Behavior doesn't change at runtime, so the real check is a clean compile with no new unchecked warnings. Existing tests for batch select and familiar-marking should still pass.